When a user submits a report from the report dialog on a dynamic (feed post), a "success" toast appears and the dialog closes at once, before the server has answered. If the report is rejected or the request fails, the user still sees success. The toast and dismissal should reflect the real outcome. On failure the dialog should stay open and show the server's message, or a generic failure text.

Right now the confirm click handler in DynamicReportDialog shows R.string.success, calls sendReport with selectedIndex+1 and the trimmed reason text, and calls dismiss(), all in one go. The ResultCallback passed to TipoffApi.reportTipoff has empty onSuccess and onError bodies. The result is thrown away, which is why the toast can lie. I'll move the success toast and dismiss() into onSuccess. A rejected report still arrives through onSuccess with a nonzero errCode on the BaseResponse, so only errCode == 0 counts as success. Otherwise I show data.errMsg, falling back to R.string.failure when it's empty (TextUtils.isEmpty). onError does the same with its errMsg argument. The dialog stays open on failure so the user can retry or cancel. Inside the anonymous callback I use getContext() from the Dialog. I'll fix the comment about the toast not depending on the result.

The report dialog in the uikit module (ReportDialog) has the same pattern, so it gets the identical treatment. The existing tests in DynamicTest and PersonalPageTest read the latest toast right after clicking confirm. Now the toast only appears once the callback runs, so they should use Screens.toast, which probably waits for or checks the toast. Ideally a test also pins down that a nonzero errCode keeps the dialog showing with the error message.